The radar red-packet view no longer fits the classes around it. The reward dialogs now take their balance, award amount and close/go/watch-video actions as plain Kotlin properties, not setter methods. The radar center's scan, resume and callback entry points have new names. Helper callback classes outside the view need its dialogs, animations, pause/resume and a few callbacks, which are private today. The view should build against these APIs and give those helpers the access they need. The flow of rewards, dialogs, scanning and balance animations must not change for users.

Today the view drives its dialogs through setter calls. It calls setAwardNumber, setCloseRunnable and setGoRunnable on fanliSuccessDialog. It calls setAddBalance with the go and close setters on redPacketDialog, and the same setters on scanDialog. It talks to RadarRedPacketsCenter through resumeScan, scan(true), startScan, setResultsCallback, setRedPacketCallback and setAdShowCallback. Those dialogs and the center now expose mutable properties under different names, so every one of these call sites has to follow. The sibling double-it view is being moved to the same property style, so this keeps the module consistent.

Most of the work is mechanical: each setter call becomes an assignment. The part that needs care is scanDialog. Its "go" action used to be wired through setGoRunnable to handleVideoWatch. On the new dialog that action is the watchVideoRunnable property, so I assign handleVideoWatch there rather than to a goRunnable. The radar center calls map like this: resumeScan becomes resume, scan(true) becomes checkScanRedPacked(true), and startScan becomes startScanRedPacked. The argument to checkScanRedPacked stays true, as before.

The ad-show callback is a subtle edge case. Its body returns early with return@setAdShowCallback when the view is destroyed. Once I change the call into a property assignment, that implicit label no longer exists. I give the lambda an explicit setAdShowCallback@ label so the early return still compiles and still only leaves the lambda. The results callback and the redPacketCallback assignment are plain swaps.

The second need is access. Callback classes such as WatchBigVideoCallback, StartPlayCallback and ClickFanliCallback take the view as a parameter. They need the dialogs, pause/resume of the radar, and a few callbacks. I could make the private fields internal, but named accessors keep the view's field names out of those classes. So I add getters for the three dialogs, the animation container, the big red-packet view, the lottie and light views, and the animator sets, plus a setter for rotateAnimSet. I add thin wrappers for cirqueViewPause and cirqueViewResume, the reward animation, the coin-balance animation and the "double it done" path. handleVideoWatch becomes internal so the extracted runnables can call it. The callers also use getWatchVideoListener, getDoubleItCallback and getAwardCallback. I still need to check that those resolve to existing accessors on the view.

I also add a set of simple no-argument listener setters. They wrap a () -> Unit into the view's callback fields. They ignore the arguments, and where the field expects a result callback, they never call it back. For example, a listener set through setOnDoubleRewardListener replaces videoRequestListener. handleVideoWatch would then never receive an award and never resume the radar. So these wrappers only suit callers that do not need the values, and the typed fields stay the proper route for real handlers. Other files change too, so I need to check every caller against the renamed dialog and center members.

Tests should cover these paths. A scan-dialog watch tap must reach handleVideoWatch. A null award must resume the cirque view. A non-null award must set the fanli dialog's amount and close/go actions so both end in the "double it done" path. The ad-show callback must do nothing once the view is destroyed. When a packet is available, the center must receive checkScanRedPacked(true), and after a big-packet reward it must receive resume.